The group implementation class identifies every feature by a bare number: root is 3, module 4, the sub- and referenced-group lists 5 and 6, and so on up to status at 11. The opposite ends on Function, CalObject, Measurement and the module's groups map entry are also bare numbers (13, 23, 23, 1). These numbers break without warning when the model's features are reordered. Reads and writes, inverse updates and notifications then go to the wrong feature. The class should follow the metamodel's own feature numbering so it stays correct when the model changes.

Today GroupImpl hard-codes each structural feature's index as an integer literal. The same numbers appear in several places: the switch statements in eGet, eSet, eUnset, eIsSet, eInverseAdd, eInverseRemove and eBasicRemoveFromContainerFeature; the ENotificationImpl constructors in setRoot, unsetRoot, setModule and setStatus; and the ManyInverse list constructors for subGroups, refGroups, refCalObjects, refMeasurements and refFunctions. Those constructors carry two numbers, the local feature ID and the opposite end's ID in another class. For example, refCalObjects pairs 7 with 23 on CalObject, refMeasurements pairs 8 with 23 on Measurement, and refFunctions pairs 9 with 13 on Function.

The root problem is duplication. The metamodel already defines these indices, and this class keeps a separate copy of them. Adding or reordering a feature in Group, in its superclass, or in any of the opposite classes silently invalidates the copy. The compiler cannot catch it, because every literal is just an int. The cross-class numbers are the worst case: a change to CalObject's feature order breaks Group's bidirectional bookkeeping, even though nothing in Group was edited. The comment in CompuMethodImpl describes the same risk, where reordering features routes reads and writes to the wrong field.

The approach I want is to refer to the package's feature ID constants, such as the GROUP__, CAL_OBJECT__, MEASUREMENT__, FUNCTION__ and A2L_MODULE_GROUPS_MAP_ENTRY__ entries on AOMPackage. I need to confirm each of these exists and holds the value the literal has today. With the constants in place, the class follows whatever the package declares, and this step changes no behaviour. The sibling classes (CalObjectImpl, FunctionImpl, CompuMethodImpl) get the same treatment, so the opposite IDs each class quotes agree with one source. I considered resolving IDs at runtime through eClass().getFeatureID(...) instead. I rejected it because case labels need compile-time constants, and the switch structure is what the rest of the EMF machinery expects.

There are some edge cases to keep unchanged. getModule must still return null whenever the container feature is anything other than the module feature, even though eContainer is non-null. eIsSet for the module must keep reporting set only when getModule is non-null. setModule must keep passing the map entry's value feature ID to eInverseAdd, and eBasicRemoveFromContainerFeature must keep passing the same ID to eInverseRemove, or detaching will update the wrong slot on the entry. IDs 0 to 2 stay with the superclass through the fall-through to super, so no constants from A2LNamedComponentImpl's range belong in this switch.

Other files also need work. The other Impl classes whose inverse lists name Group's features should use the Group constants as well. I still need to check that every opposite pairing is symmetric: Group's refCalObjects must point at CalObject's refGroups, and CalObject's list must point back at Group's refCalObjects. Likewise, Group's subGroups and refGroups must name each other.

A test should pin down several things. For every feature in the Group EClass, eGet, eSet and eIsSet by ID must reach the accessor with the matching name. Notifications from setRoot, unsetRoot and setStatus must report the feature that changed. Adding a CalObject, Measurement or Function to a group's reference list must appear in that object's refGroups list, and removing it must clear it. Adding a group to another group's subGroups must update refGroups on the other side. Finally, moving a group into a module's map entry and out again must leave getModule and eIsSet consistent.